The agreement dialog's callback API carries confusing names. The listener interface is named as if it were about network problems, and its setter talks about refreshing the network. Callers handling agree/disagree choices can't tell what they're wiring up. Rename both so they describe the agreement callbacks, and update callers.

Right now `AgreementDialog` stores its callback in a field typed `NetWordListener` and exposes it through `setOnbRefreshNet`. The interface, though, declares `agreeSubmit()`, and the doc on the setter says it is about the two agree/disagree buttons. Back press and outside touch cancel without calling either method. So the names look like leftovers from a network-retry dialog; they say nothing about what the dialog does. I'll rename the interface to `AgreementListener` and the setter to `setOnAgreementListener`, and retype the field to match. The behavior stays the same: the setter still replaces any earlier listener, and null still makes both buttons no-ops.

A plain rename breaks every caller. `SplashActivity` creates an anonymous `AgreementDialog.NetWordListener` and passes it to `setOnbRefreshNet`, so it has to switch to the new names. I should search the project for any other users of the old names before I finish. There is no logic to test. Compiling the project is the real check, plus a quick manual run confirming the agree path in the splash screen still fires.